The charge-and-voltage capacitor calculator has test coverage for other calculators but none for its voltage mode, where voltage is derived from plate count, area, distance and charge. A regression there would go unnoticed, so an automated check of a known result is wanted.

The test class already drives calculators through Robolectric, using `pick`, `type` and `text` helpers, and checks results such as the capacitive divider's output. Nothing exercises `Charge_and_Voltage_of_Capacitor_Calculation` in its second spinner mode. That mode solves V = Q·d / ((n − 1)·εr·ε0·A). The input fields keep their Ribbon_* ids (xl for area, xc for distance, freq for charge), which is unclear naming, so I'll comment which physical quantity each one holds. Calculation is probably triggered by clicking `textView_Header`.

I'll choose inputs that give a clean answer. Two plates make n − 1 equal to 1. Area is 100 and distance is 1. A charge of 8.85e-9 cancels ε0 = 8.85e-12, so V is exactly 10, assuming εr defaults to 1 and ε0 is taken as 8.85e-12. This pins down the mode-1 formula, including the n − 1 factor and the unit handling. It also checks that the result in `Ribbon_result_pLS` is formatted as "10" with no trailing decimals. No production code needs to change.